PathQueryComparator decides its ordering through a helper with an unclear name, `j_2.O`, so nobody can tell from reading it what test a directory name must pass against the query. It should state that test plainly, with the same ordering as before, so the search sorting can be understood and trusted.

Right now `compare` negates `j_2.O(name, query, true)` for each `Directory` and passes both results to `ViewUtils.compareBooleans`. Only the names are involved, as the existing comment says. The three arguments look like a string, a prefix and an ignore-case flag. My working assumption is that the helper is a case-insensitive prefix test, but I still need to confirm that before swapping it for `StringsKt.startsWith(name, query, true)` from the Kotlin standard library. That call reads for itself and keeps the `true` ignore-case argument, so the ordering should not change.

The sibling comparators need the same treatment: Album, Filename and Folder all call the same helper. So does the path check in `FolderFilterAction`, which passes `false`, and that case sensitivity has to be kept. I will switch the import in each file.

A test should pin down three things. A name matching the query only when case is ignored still sorts as a match. Names that do not start with the query sort apart from those that do. An empty query makes every name match, so no name is ordered ahead of another.